On the word voice panel, if the app goes to the background while a recording is playing, or the recording cannot be loaded for playback, the Listen and Record buttons stay disabled. The user cannot record or replay until the screen is reopened. The buttons should become usable again whenever playback ends this way.

Today startPlaying in WDListActivity only prints the stack trace when the IOException is thrown. The player is left behind, recPlaying stays set, and btnvListen and btnvRecord stay disabled as they were just before the attempt. onPause releases mPlayer and nulls it, but it leaves the flag and the button states alone. The completion listener never fires on a released player, so nothing re-enables the buttons. I want both paths to do what the completion listener would do: clear recPlaying and re-enable btnvListen and btnvRecord. In the catch block I also call stopPlaying so the half-built player goes away.

In onPause I reset state only inside the mPlayer != null branch. That way a pause while nothing is playing does not touch the buttons. The recorder branch stays as it is, because Stop still handles the recording flag. WDViewFragment needs the same treatment. The test should start a long playback, leave and return, then check that Listen and Record are enabled again.